The Robolectric UI tests for writing posts (images, topic posts, shared pages, the image viewer, mentions) each call waiting and view-reading helpers on the `Writer` class: waiting for a condition, waiting for text, finding a view by its text, and collecting a screen's texts. Other tests already wait through `AppRun`, for example for login. Having two homes for the same kind of helper means duplicated logic that can drift apart. The tests should all use one shared set of helpers, and their behaviour and assertions should stay as they are.

Right now these tests mix two helper classes. `AppRun.waitFor` waits for login, while `Writer.waitFor`, `Writer.waitForText`, `Writer.withText` and `Writer.texts` wait for adapter counts, `isFinishing`, toasts and visible text. `Writer` should keep only what belongs to posting: `screenshot` and `lastTweet`. The generic waiting and view-searching code should live in `AppRun` next to the login wait, so every test reaches the same implementation.

The waits in these tests depend on background work finishing, such as network loads, image uploads and list reloads, and not only on the main looper becoming idle. So I am not pointing them at the existing `AppRun.waitFor`. I am using a separate `AppRun.waitForDelayed` that keeps what `Writer.waitFor` did, which is probably advancing time or delayed tasks while it polls. `waitFor` for login stays as it is. `waitForText`, `withText` and `texts` move over with the same signatures, so callers only change the class name. I need to check that the moved `texts` keeps exactly the same output format. ImageViewerTest compares it to "2/3\n", and ImagesPostTest splits it by newline and reads index 2.

Every caller has to move in the same change: ImagesPostTest, SendPostTest, SharePagePostTest, ImageViewerTest, MentionTest, and any other tests that use these helpers. After that, the copies in `Writer` can be removed. No new assertions are needed. The existing tests pin down the behaviour: they should still pass unchanged, including the waits for item counts and for `isFinishing`.